Two bugs in KCacheLocalQuery. First, every call that sets up the sign filter takes another reference on it, even when it is already cached, so its reference count keeps growing. Second, with privacy support on, the returned directory list gets an empty entry and never the real reduce directory. Both should behave correctly.

In the sign-filter setup, mSignFilter is fetched through mGetFalseData.getFalseDataByCategory(1) only when it is null. But the acquireReference call sits outside that null check, so it runs whenever mSignFilter is non-null. A second call with the filter already cached takes another reference. The matching release probably happens only once, so the count would never reach zero. I am moving the acquire inside the branch that just fetched the filter. That gives one reference per fetch, and the fetch result is still null-checked. Guarding with a separate flag would add state for no benefit.

Further down, the condition is `supportPrivacy && TextUtils.isEmpty(reduceDir)`. That adds reduceDir only when it is empty, which is clearly inverted, so I am negating the isEmpty check.

Tests should check two things. Repeated sign-filter setup acquires exactly once. With supportPrivacy true, a non-empty reduceDir appears in retArray and an empty or null one does not.